The expired-receipt discount landing view model still imports SingleLiveEvent, RemoteConfigRepository, ApiRepository and BaseViewModel from old package locations. Those shared classes now live in different packages, so this screen no longer compiles. It needs to point at the current locations, like the other view models.

ExpiredReceiptDiscountLandingViewModel pulls SingleLiveEvent from cf, RemoteConfigRepository from mf, ApiRepository from lf and BaseViewModel from rf. The shared infrastructure has been moved. Across the other view models it now resolves to df.SingleLiveEvent, rf.RemoteConfigRepository, qf.ApiRepository and wf.BaseViewModel. This file still points at the old homes, so those references break. One trap: rf used to hold BaseViewModel and now holds RemoteConfigRepository, so the old rf line has to be replaced, not kept. I only touch the import lines. Adding typealiases in the old packages would avoid editing the import lines, but it would leave two names for each class. The other view models import the new packages directly, so I do the same.

The bf imports (BillingSource, RcBillingHelper) and ah.LandingProducts stay as they are. I still need to check that bf really holds those billing classes now, since other files import AmplitudeEventLogger from bf. The constructor and class body stay unchanged. A compile of the module is the real test. A smoke test that builds this view model through injection would confirm that each of its constructor types still resolves.